The generated Epoxy data-binding models, including PressPartItemsListModel, override base-class hooks under short, unclear names such as C, D, I, b0, g, h, z and m instead of the names the Epoxy library uses for visibility callbacks, unbinding, adding to a controller, mutation tracking and the default layout. The code is hard to read. It is also hard to confirm that each override hooks into the library method it is meant to. I want these models to use the library's real method names and typed holder parameters. Behaviour should stay the same: the same unbind order, listener calls and layout id.

Today PressPartItemsListModel overrides C(float, float, int, int, Object) and D(int, Object). Each casts the Object to DataBindingHolder and forwards to callOnVisibilityChanged or notifyVisibilityStateChanged. There is also an I(Object) override whose only job is to cast and call b0, and b0 is the holder-typed unbind: it calls super.b0 first and then notifies boundListener. The g override calls super.g and then h. The setters call z() before assigning a field. The m() override returns 2131558930. None of these names says which Epoxy method it stands for, so a reader can't tell whether the model really overrides onVisibilityChanged, unbind, addTo or getDefaultLayout.

I plan to rename each override to the library name and type the holder parameter as DataBindingHolder. C becomes onVisibilityChanged, D becomes onVisibilityStateChanged, b0 becomes unbind, g becomes addTo, h becomes addWithDebugValidation, z becomes onMutation and m becomes getDefaultLayout. Once unbind is overridden directly with the holder type, the Object-typed I forwarder has no purpose. The compiler probably produces the generic bridge itself, so I drop I instead of renaming it. The existing casts inside the two visibility methods become redundant, but they are harmless and I leave them alone.

The behaviour must not drift. unbind still calls super.unbind before it reads boundListener and calls onModelUnbound. addTo still calls the superclass and then the debug validation. Both setters still call onMutation before the assignment and return this. The layout id stays 2131558930. The same renaming has to happen in the sibling models, including SectionListElementModel, ExerciseDetailHeaderModel and MypageSettingAppVersionBindingModel. That last one also needs its binding-variable methods and pre- and post-bind hooks renamed. Each @Override must then compile against the real DataBindingEpoxyModel signatures. Other callers of the old names probably still need a look.

A test should pin down a few things. Unbinding a model invokes the unbound listener with the model and holder, after the base unbind. getDefaultLayout returns the expected resource id. Calling setChangeListener or setBoundListener after the model is added to a controller trips the mutation check. Visibility callbacks reach callOnVisibilityChanged and notifyVisibilityStateChanged with the same holder.